In chat, gift-locked pictures from a peer sit in recycled list rows. When a row that showed one such picture is reused for another before the first picture finishes loading, the late load result still lands on the row. Its success or failure handling then rebinds the row's tap to the earlier message, so tapping the second picture acts on the first one, for example unlocking the wrong gift. A row should always act for the message it currently shows. A load that finishes for a message the row no longer shows should have no effect on it.

Today ReceiverAskGiftPicDelegate binds a gift picture row by setting a placeholder image on imageLayer and then starting a load. That load reports back through PictureLoadCallback, which holds the holder and the GroupMessage it was started for. On success and on failure alike, the callback only checks that imageLayer exists and still has a context. Then it goes on to use its own message, which by the comment there includes binding clicks. Nothing ties the callback to the message the holder shows now. A holder rebound to a second message can therefore get its click listener replaced by a slow callback for the first.

I want the view to record which message it currently displays, and I want the callback to compare that against its own message. The delegate already resets the placeholder on every bind for the same recycling reason. Right after that, it can set the message as the imageLayer tag, so every bind moves the marker. In both branches of the callback, a tag that is not identical to this.message means the result is dropped, alongside the existing null-view and null-context exits. I compare by identity rather than equality because two messages with the same content or URL must still be told apart. I prefer a view tag over a load-generation counter on the holder: it needs no new field, and it stays correct however many binds happen before a callback arrives.

The failure path needs the same guard as the success path, because an error can arrive late just as easily. Anything else that sets or reads imageLayer's tag would now collide with this use, and that probably needs a look. Other delegates that use PictureLoadCallback without setting the tag would now always have their results dropped, so I need to check every construction site.

The test sends two gift pictures and binds one holder to the first and then the second. It waits until the click listener belongs to the second message. Then it fires a failure callback built for the first message on that holder and asserts that the listener's message is still the second.